Two problems in the live RTC engine. First, when live transcoding is started again while an earlier start is still waiting on its publish timeout, the earlier timer is never cancelled. The handler can then get a stale onStreamPublishTimeout and onStreamPublished callback. Each start should have exactly one pending timeout.

Second, parsing the RTC ext-info JSON crashes when "rtc_app_sign" is not valid Base64. A bad signature should be rejected like malformed JSON, returning -1 without crashing. It should also not leave the stored identity half-updated with the new app ID, token and vendor.

The transcoding start path schedules a delayed task with OnerThreadpool.postToWorkDelayed and stores it in mLiveTranscodingFuture before calling super. When it fires and the channel is still JOIN_CHANNEL_SUCCESS, it reports onStreamPublishTimeout and then onStreamPublished with error 0. The field is simply overwritten, so a second start before the first future fires orphans the old one. That old task can no longer be cancelled through the field, and it will still deliver callbacks. The fix is to call stopLiveTranscodingTimer() before scheduling. That helper already exists for cancelling this future, which is better than adding a separate cancel-and-null here. I still need to confirm that it tolerates a null future when no timer is pending.

In parseRTCExtInfo, only JSONException is caught, and the comment says -1 means the text is not a JSON object. Base64.decode throws IllegalArgumentException on bad input, so a malformed "rtc_app_sign" escapes the method and probably takes down the caller. I will catch IllegalArgumentException alongside JSONException in the same handler, so both cases log and return -1. I will also update the comment to mention the signature case.

Catching alone leaves partial state. In the live_rtc_engine_config block, appID, token and vendor are assigned before appSignature is decoded. A bad signature would therefore leave new IDs paired with the old signature. Moving the appSignature decode to the first line of that block means a throw happens before any identity field changes, so the previous values stay as a consistent set. The odd null check around optString is redundant, because optString falls back to "", but it is harmless and I leave it alone. An empty string decodes to an empty array without throwing, so a missing key behaves as before.

Tests should cover these cases:
- Starting transcoding twice in quick succession yields at most one timeout callback.
- A config with an invalid Base64 rtc_app_sign returns -1 and does not throw.
- After that failure, appID, token and vendor still hold the values from the last successful parse.
- A valid signature still decodes as before.